When a coroutine running the token refresh is cancelled, RefreshTokenCall's catch-all handler intercepts the cancellation and treats it like an ordinary refresh failure. Cancellation should pass through untouched, so structured concurrency keeps working and a cancelled refresh is not mistaken for a network or auth error.

RefreshTokenCall wraps the refresh in a try that catches Throwable. Inside the catch, only AuthException and ClientException are rethrown unchanged. Everything else falls into the handling that follows, which probably maps HttpException and other failures to some other error. A CancellationException from a cancelled coroutine is a Throwable too, so today it gets swallowed or converted. The caller then sees a fake failure, and the coroutine machinery may never learn that cancellation happened.

I could catch CancellationException in its own clause before the generic one. But the catch block already has a single early-rethrow check with a comment explaining it, so adding CancellationException to that condition and updating the comment keeps the logic in one place. The import comes from kotlinx.coroutines. A test should cancel the coroutine mid-refresh and assert that the CancellationException reaches the caller unchanged, rather than being mapped. It should also confirm that AuthException and ClientException still propagate as before.